The history list's item view opens the comment editor using a bare literal 1 as the request code. The calculator screen, which receives the result, has its own meaning for that code. The two can drift apart silently, so the launch should use the calculator's declared request code.

Right now ItemView handles a long-press or menu action by calling App.toHistoryRecordCommentActivity with the activity, the record id from mData.getId(), and the hard-coded 1. Whatever handles onActivityResult, probably CalculatorActivity, has to match that number by convention only. If someone renumbers request codes there, this call keeps sending 1 and the result quietly goes unhandled. Related cleanups are replacing string literals with named constants, such as the Adapter's column names via DatabaseManager and the intent extra key via HistoryRecordCommentActivity, and this fits the same pattern.

I'll import CalculatorActivity and pass CalculatorActivity.REQUEST_CODE_CHANGE_HISTORY_RECORD_COMMENT. That constant has to exist and be visible from this package. Its value, and whether it still equals 1, needs a look in CalculatorActivity. The cast of context to Activity stays as it is. It assumes the host is the activity that receives the result. A test should check that the launch uses the calculator's constant and that the calculator handles a result with that code.